The catalog page's presenter cannot be built against RatingPresenter as it stands. It hands RatingPresenter its navigation and purchase-offer delegates, and it keeps the billing service as a Dagger Lazy. RatingPresenter takes none of these types, and it does not answer to the row-action names the catalog side calls: setOptionKey, tryMoveUp, tryMoveDown, tryRemove, tryEdit and removeItem. RatingPresenter should accept those collaborators and respond to those names, so the catalog screen compiles and its row actions (move, remove, edit, set count, replenish) behave the same as they do today.

Today RatingPresenter keeps `eventBus` as an ExpandRunnable and `editor` as a CatalogGridAdapter. Its only constructor takes a `Provider<BillingService>`. CatalogPresenter in app.catalog2 works with other types: it holds `navigation` as a CustomItemPresenterDelegate, `loading` as a CatalogProductPresenterDelegate and `items` as a `Lazy<BillingService>`. So the wiring cannot pass its objects through. I will retype the two fields and the matching constructor parameters to the delegate types.

Before that I need to check that every use of `eventBus` and `editor` inside the class still resolves. In particular, the rename path calls `editor.edit(category3.category, emotion.emotion)`, so CustomItemPresenterDelegate must offer an `edit` with that shape. Any other call made on `eventBus` also needs a look.

For the billing service I am adding a second constructor rather than switching the existing one to dagger.Lazy. That keeps existing Provider callers working. The new constructor adapts by passing `dataSource::get` as a Provider, and the cast is needed so the method reference has a target type. This keeps retrieval deferred: nothing calls `get` at construction, and each later `get` returns the Lazy's single instance. One risk is ambiguity: a caller passing a bare lambda or a literal null could now match both overloads. Current call sites probably pass typed values, but I will check them.

For the row actions I am adding thin public forwarders rather than renaming the existing methods. Those methods probably implement ItemActions or are called elsewhere under their current names. Each forwarder passes its argument through unchanged: setOptionKey goes to setReplenishCount, tryMoveUp to moveUp, tryMoveDown to moveDown, tryRemove to deleteItem, tryEdit to renameItem, and removeItem to replenish. The names do not match the targets closely, so I should confirm on the catalog side that this mapping is what each caller intends.

Tests should pin down several things. Each forwarder should produce exactly the effect of its target. Constructing through the Lazy overload should not resolve the billing service. Editing a custom item should still reach the editor delegate with the category and the emotion.